The Robolectric screen tests each carry their own copies of the same helpers. Making and logging in a fresh account, reading a screen's or dialog's text, and finding the dialog that is showing are written out again in the tree tests, the product-details tests and the order tests, with small differences between the copies. Every new test file copies them once more, and a fix to one copy never reaches the others. The shared test base should offer these helpers once, so each test area keeps only what is specific to it.

TreeTestSupport builds its own account today. Under a lock on server.state it creates a user whose phone is "1391301" plus a four-digit running number, with password pass123. It sets pay password 123456 and the balance, logs in through the app, then clears the next started activities so the MainActivity that login starts does not get in the way of the screens a test follows. The class also has its own text(Activity), text(Dialog) and shown(Class), which picks the last dialog of that type that is still showing. ProductDetailsTest and OrderTestSupport hold near-identical copies: the same account creation with other phone prefixes, the same shown() loop, and, in OrderTestSupport, an own PAY_PASSWORD.

I'm moving all of this into ShopTestSupport. It gets a newUserLoggedIn(prefix, payPassword, balance) and a PAY_PASSWORD constant, and the text and dialog helpers move there too. Each support class then keeps only a thin wrapper that passes its prefix. The tree wrapper passes "1391301" and true, so tree accounts keep the same phones and pay password. I'm choosing a prefix parameter over one fixed prefix so accounts from different test areas keep distinct phones.

One thing needs a check. The tree version cleared the next started activities after login, and the product-details copy did not. I have to make sure the shared version clears them too, because the tree tests rely on an empty started-activity queue. That is probably safe for the others. openTree's call to text(detail) now resolves to the inherited helper. The test to pin down is that the tree tests still pass unchanged: detail screens show the origin place, and dialogs are found through the shared shown().